Train events on segments are hard to handle. The base segment listener offers only one catch-all callback that receives a bare attribute, so subclasses cannot tell a reservation change from a direction change, an info update or a stop problem. The subclasses each declare their own overlapping no-op callbacks under different names. Segment listeners need one consistent, typed set of callbacks that matches what a train actually reports.

Right now SegmentListener declares a generic onEvent(Attribute2) with an empty body, next to the property callbacks it gets from PropertyListener. SegmentListenerAdapter and SegmentObserver each add their own empty methods: onSegmentChanged, onReservationChanged, onDirectionChanged, onInfoChanged, onStopIssue, onAttributeChanged, onSegmentReservationChanged, onSegmentInfoChanged, onElementChanged, and more. A train's events probably never reach most of these, because nothing shared declares them. Subclasses such as RouteEventListener override names that belong only to their own adapter. I want to move the typed callbacks into SegmentListener itself: onReservationChanged and onDirectionChanged, which carry the previous value, plus onInfoChanged and onStopIssue. Then I drop the catch-all and the duplicates from both subclasses. Keeping a generic Attribute2 hook would force every caller to cast again.

This also means renaming overrides to the shared names. In RouteEventListener, onAttributeChanged becomes notifyDisposed and onSegmentChanged becomes onChange. The station listeners with ad-hoc names need the same treatment so that their @Override annotations still compile. The class Javadoc should list what a train sends. A test should check that each train event reaches its typed callback. It should also check that disposal of a Segment is still routed to onSegmentRemoved.